In ForecastActivity, the local variable that holds the forecast button panel view is called `hourlyBar`, but it refers to `R.id.forecast_button_panel`, the panel as a whole. The name misleads anyone reading the button enable/visibility logic and should match what the view actually is, with no change in behavior.

The method looks up `R.id.forecast_button_panel` from `contentLayout` and stores it in `hourlyBar`. It hides the view with `View.GONE`, then picks which groups of buttons to enable depending on `dailyMode` and `panelMode`. In one branch it calls `disableGraphButtons`, `enableDailyButtons` and `enableHourlyButtons` and makes the view `View.VISIBLE` again. So the view is the whole button panel, not an hourly bar. Because the code nearby really does deal with hourly buttons, the name wrongly suggests it only controls those.

I'm renaming it to `buttonPanel`, to match the resource id, at both places it is used: the first hide and the later show. Nothing else references this local, so the rename cannot affect other code, and the logic stays exactly the same. No new test is needed. A check that the panel is visible only in that one branch would still cover it.